The process-wide media session connection publishes its playback state, current metadata and connected flag through an unclear holder type. That type has single-letter methods and stores plain Object values, so every caller casts and nobody can tell from the code what kind of value each field carries. The widgets, the Bluetooth receiver and the binder reply handler all depend on these fields. They should be exposed as typed, standard AndroidX lifecycle observables, so callers can observe and remove observers in the usual way. Connection behaviour, including the reconnect-on-suspend rule, should stay as it is.

MediaSessionConnection holds three fields, playbackState, metadata and connectedState, all of the unclear type f90. Writers call m with an Object cast: the constructor seeds connectedState with false, onConnectionFailed and onConnectionSuspended push false, and the controller callback forwards PlaybackStateCompat and MediaMetadataCompat values. onConnectionSuspended also calls h to decide whether to reconnect right away or leave the reconnect to the next Companion.getInstance call. Its comments describe that choice but not what h tests, and I read h as "has observers". Nothing in the field types says which value each field holds, so readers have to work that out from the call sites.

I want each field typed as MutableLiveData with its real payload: PlaybackStateCompat, MediaMetadataCompat and Boolean. The getters return the same types, so callers stop casting. The writes in this class come from MediaBrowserCompat and controller callbacks, and the binder reply arrives in a ResultReceiver. I can't promise any of those run on the main thread, so every write becomes postValue rather than setValue. I read m as the thread-tolerant setter, and postValue keeps that behaviour. The h check becomes hasObservers. I could wrap the new type behind the old method names, but that keeps the obscurity I'm trying to remove. Using the library type directly also lets callers use Observer, observeForever and removeObserver without an adapter.

postValue brings a few edge cases. The initial false posted in the constructor is not visible until the main looper runs, so a synchronous getValue right after construction may still return null. The widget observer already ignores null and false, and the Bluetooth observer only acts on true, so both are fine. Rapid posts to one LiveData coalesce to the last value. A false followed quickly by true ends as true, which is what the waiting observers need. A true followed quickly by false could hide the true from an observer, but that is a stale connection anyway. In BinderReceiver the playback state, metadata and connected flag are separate LiveData, so the order comment there still means what it says: the service is set before connectedState is posted as true. In onConnectionSuspended the hasObservers check happens right after posting false. It depends only on observer registration, not on the pending value, so the reconnect decision is unchanged.

The other users have to move along with this. BinderReceiver declares typed locals, calls postValue, and swaps its bundle helper for BundleCompat.getBinder. BluetoothStateChangeReceiver builds a real Observer<Boolean?>, registers it with observeForever, removes itself with removeObserver on true, and then calls play() on the transport controls. It also has to reach getInstance through the Companion field. BaseWidgetProvider uses observeForever with a typed onChanged(Boolean), and its neighbouring helpers move to ResourcesCompat and LocalBroadcastManager. MediaItem and any other code that touches these getters still needs a look to confirm that nothing calls the old single-letter methods.

The unused f90 import goes away, and androidx.lifecycle.MutableLiveData comes in. The lifecycle dependency is probably already on the classpath, given the other AndroidX imports, but I should confirm that in the build file.

A test should pin down a few things. After construction, once the main looper is idle, connectedState is false. onConnectionFailed leaves it false. A BinderReceiver reply carrying a LocalBinder ends with the service set and connectedState true, with playback state and metadata copied from the controller. On suspend, if connectedState has an observer, the browser disconnects and reconnects. Without an observer, the browser is left alone and connected is flagged for getInstance. Playback and metadata callbacks should reach the corresponding LiveData unchanged.